Several spots in the keep-alive implementation carry needless clutter. Values are stored in locals that are used once, a null check sits inside an iteration over app tasks, and the crash-handler guard tests for null separately even though the type test already covers that case. The same pattern appears in the JS entry point. This noise makes the intent harder to read and review. The goal is tidier code with exactly the same behaviour for notifications, the battery optimisation query, task removal, crash-restart setup and the JS handle.

The current code creates throwaway locals in several places. In the notification builder, smallIcon holds the icon only to pass it straight to setSmallIcon. In isIgnoringBatteryOptimizations, pm simply aliases powerManager before a safe call whose result falls back to true. When hiding, appTasks holds the result of am.getAppTasks() before it is iterated, and each item is checked against null before finishAndRemoveTask. When crash restart is enabled, handler is tested with "handler == null || handler !is CrashHandler". In the JS bridge entry, kli holds KeepLive() only to be wrapped in KeepLiveInterfaceByJsProxy. None of these locals adds meaning, so I want to inline them.

The null check in the crash path is logically redundant. In Kotlin, "null !is CrashHandler" is true, so "Thread.getDefaultUncaughtExceptionHandler() !is CrashHandler" gives the same result. A missing handler or a foreign handler still gets replaced, and an existing CrashHandler is left alone. The same reasoning covers pm: the safe call with the true fallback works directly on powerManager. For the icon, I plan to use packageName instead of context.getPackageName(). Before I commit to that, I need to confirm that packageName resolves in that scope to the same package, and not to some other receiver. Dropping the per-item null check on app tasks assumes the platform list never holds null entries. That is probably true, but it is the one spot where behaviour could differ in principle.

I would rather not restructure these methods beyond inlining. The goal is readability, not new semantics. A test should pin down three things. First, enabling crash restart installs a CrashHandler when none exists and when a different handler exists, and does not re-wrap an existing one. Second, isIgnoringBatteryOptimizations still returns true when powerManager is null. Third, KeepLiveByJs still returns the bridge's Int handle.